Once the audio player singleton has been released, every later attempt to play a recording silently fails. The instance stays alive but has no player, and the failure is only logged, so the caller never learns that playback did not start. Playback should work again after a release, and any failure to start playing should be reported to the caller through the existing error callback.

Right now the constructor of IJKAudioRecorder is the only place that creates mPlayer. It sets the stream type to STREAM_MUSIC there and attaches the listeners. startPlaying only calls reset on the existing player and prepares it. release() leaves mPlayer null, and the singleton keeps holding this same instance, so the next startPlaying throws. The catch block just calls LogUtils.error, which means nobody upstream hears about it.

The fix is to rebuild the player lazily inside startPlaying when mPlayer is null. It needs the same setup the constructor does: a new IjkMediaPlayer, STREAM_MUSIC, and setListener(). I prefer this to dropping the singleton instance on release, because callers probably keep a reference to it. In the catch block I'll call mCallBacks.audioPlayError() after logging, guarded by a null check on mCallBacks. I also need to update the constructor and release() doc comments, since they currently promise the old behaviour.

A test should cover two things. First, release followed by startPlaying should reach prepare on a fresh player with the listeners attached. Second, a thrown exception should invoke audioPlayError exactly once, and not crash when no callbacks are registered.